The network API interface declares its return types with short, unclear names (e_2 and m) imported from the RxJava package. Nobody reading it can tell which reactive stream each request produces, and the repositories and view model that call it carry the same opaque types, so the layers are hard to follow and check against each other. The feed request should be declared as an RxJava Flowable and the other requests as Observables. The endpoints, paths and query parameters must stay exactly as they are.

Today the interface has five Retrofit requests. getFeed returns e_2<FeedResponse>. getFeedFromMultiplePages, getPageInformation, getUserLikesPages and searchPageByQuery return m-wrapped results: a map of FeedResponse, a map of Page, PageResponse and PageInfo. Both names come from io.reactivex, but neither name says what kind of stream it is. The callers repeat them. FeedFetcher.fetchFeed hands back the getFeed result. SearchRepository and PageRepository pass the m results through or chain subscribeOn, map and doOnNext on them. The cause is simply type names that do not say what they are, spread across layers.

I am mapping e_2 to Flowable and m to Observable rather than picking one type for everything. The code already treats the two groups differently. The e_2 side lines up with the database-backed streams the repositories return for cached pages and search history, and those become Flowable too. The m side is one-shot HTTP requests consumed with ordinary operators. Collapsing everything into a single type, or switching to Single, would change what subscribers receive and how backpressure behaves, and this is meant to be a readability fix, not a behaviour change. The @GET paths, the @Path and @Query names, and the parameter order stay untouched, so the requests on the wire are the same. The Retrofit call adapter must produce both Flowable and Observable; the adapter setup still needs a look to confirm it does.

The same renaming has to reach FeedFetcher, SearchRepository, PageRepository and HomeViewModel. Their return types change, and so do PageRepository's scheduler calls, which become Schedulers.io(). A mock-server test should pin down that each method still hits the same path with the same query keys and values. It should also check that getFeed emits a FeedResponse through a Flowable, and that the map responses still deserialize keyed by id.